At app startup the data component never gets the network component. Anything that reads the network through the data component finds nothing. The startup work also still goes through an old task wrapper. Startup should wire network into data and launch its work through the shared `Coroutines` helper, like the rest of the app.

Today `App.onCreate` builds a `NetworkComponent` and passes it straight to `RepositoryComponent` and `DomainComponent`. It sets `data.core` and `data.cache` but never `data.network`, so that field stays unset. I assign `data.network = network` right after creating it and before the repositories and domain are built. That way anything constructed afterwards, and the startup flow, sees the same instance. The startup launch currently hands `Coroutines.launch` an `AppStartupTask(null, this)` block object, which is an awkward pattern with an unclear null argument.

I replace the launch with a plain lambda that runs `AppFlowCoroutine(this@App)` and invokes it. It stays on `Scopes.plus(scopeContext, Dispatchers.IO)`, so onCreate still does not wait. `this@App` is needed because inside the lambda `this` is the coroutine scope. Other launch sites across the project are moving to `Coroutines.launch` in the same effort. I still need to check whether anything else references `AppStartupTask`. A test should check that `data.network` is the same instance the repositories receive, and that startup work runs off the main thread without blocking onCreate.